The game scene class is hard to read and maintain. The two-frame hand hint over the first tile is stored in a field named after a foot. The scaled distances used for scrolling and recycling tiles have opaque generated-looking names. Several expressions divide by 1.0f for no reason. The dead-tile opacity of 180 is repeated as a bare literal, and some distances are written inline instead of using the values already kept for them. Please make the names say what they mean and remove the noise, without changing gameplay in any way. The tests must keep working.

Today the scene keeps its hand hint in m_sFootSprite. It holds the "hand_0" and "hand_1" sprites that HandUpdate flips every half second and that get hidden on the first correct tap. Six scaled distances are cached with names like m210Porg_scaleyDivg_fscaler and m_yratioPor6Pororg_scaleyDivg_fscaler. They are each set once as an initializer and again in initVariable, and every one ends in /1.0f, which does nothing. The same values are also written out by hand in a few places. The white-tile loop in Update tests against -210*Global.G_SCALEY/1.0f directly. mueveArriba builds its lift from 300 and -180 times the scale, even though LONG_ARRIBA_FIJA already holds 300. startStepBlackTile subtracts m_yratio*Global.G_SCALEY/1.0f four times. This is plain readability debt, not a bug.

I'll rename by meaning. The hand array becomes m_sHandSprite. The speed factor becomes speedScale. The -210 threshold where tiles leave the screen becomes scrollOutY. Six rows of height becomes sixRowsHeight. The -180 line where a black tile counts as missed becomes missLineY. The -200 cutoff for step mode becomes stepOutY. One row becomes rowHeight. Every inline copy then uses the named field, so each distance has one source. In mueveArriba the lift becomes LONG_ARRIBA_FIJA times the scale plus missLineY minus the tile's y. That has the same value, since LONG_ARRIBA_FIJA is 300. I'll drop the /1.0f from the tile scales and from the label scale too. I'm keeping the recompute in initVariable rather than making these fields final. The initializers run before m_yratio and G_SCALEY are necessarily settled, and the comment above these fields already says initVariable is where the real values come from.

The opacity 180 appears as the initial opacidad, as the reset when the dead tile appears, as the cap in the blink update, and as the dead sprite's starting opacity. I'll use MAX_OPACIDAD for all four, and it must equal 180, or the blink and the dead tile will look different. I'll leave the rate term 180 * delta * signo * 1.5 alone. It is a speed, not the cap, and folding it in would tie two separate ideas together.

Two small cleanups go along with this. ccTouchesEnded builds a touch location, converts it to GL coordinates and never uses it, so that goes and the method just defers to super. In the black-tile loop of Update, I'll read each element as a BlackSprite, which drops the three casts around touched and mueveArriba. This probably relies on m_aBlackTile already holding BlackSprite, as the existing casts and the add of deadSprite suggest. It still needs a quick compile check. The other loops read black tiles as CCSprite and can stay that way.

For edge cases, behavior has to match exactly. speedY is still an int multiplied in place by speedScale, so the truncation that the comment describes is unchanged. The white-tile recycle now compares against scrollOutY, which has the same value as the inline expression it replaces. The miss check and the lift both use missLineY, so they stay consistent with each other.

Other code reads the hand field by name. GameTest's handBlinks reads game.m_sFootSprite[0], so it has to move to m_sHandSprite. I should also search the project for any other use of the old names. The existing tests should pin this down. The hand's visibility should flip after about 600 ms, scrolling and recycling should keep the same positions and tags, the lift from a missed tile should be the same, and the dead tile's opacity should start at 180 and never go above it.